The image picker misbehaves after a configuration change such as a rotation. When the folder page was open, it ends up with two stacked folder lists, and tapping a folder may do nothing. On the "All images" page, tapping cells after rotation may no longer update the "(n/5)" counter, and the close button may not clear the marks. The picker should behave after recreation exactly as it did before: one folder list whose folders still open, and taps that are counted and cleared. The upgrade dialog should also stay open through rotation. Tests should cover all three cases.

Today the pager adapter keeps imageFilesFragment and containerFragment in fields that are only filled inside createFragment, and it returns the cached instance if createFragment is called again. After the activity is recreated, the FragmentStateAdapter reuses the restored pages, tagged "f0" and "f1", without calling createFragment. Both fields therefore stay null, so updateSelection silently does nothing. The restored fragments also lose their listeners, because those are plain fields and not saved state. ContainerFragment.onViewCreated adds a new ImageFoldersFragment every time it runs. A restored container already holds its folder list in the child fragment manager, so it ends up with a second one, and the restored children are left without a listener.

The fix lives mostly in the adapter and the container. The adapter should look up "f0" and "f1" in the activity's supportFragmentManager when it is constructed, and give the restored files fragment its listener back. createFragment should always return a fresh instance, since the pager expects that; caching an instance there is the wrong direction. In onViewCreated, ContainerFragment should check whether its child manager already has fragments. If it does, it reassigns folderListener and imageFileListener on the existing ImageFoldersFragment and ImageFilesFragment, and returns without adding another. I'm also moving the flag updates in updateSelection from Dispatchers.IO to Main. The list reads those flags on the main thread, so writing them there avoids a race with binding. Looking listeners up from the activity would also work, but reattaching them where the restored fragments are found keeps the existing listener fields in use.

For the tests, open() cannot rotate anything. I need a helper that builds the activity with Robolectric.buildActivity(...).setup(), waits for the grid to show items the way open() does, and hands back the ActivityController so recreate() can be called. A subtle edge case is the order of events. The folder page must be shown before recreation, so the restored container really does carry a child, while the "All images" test taps only after recreation, so it exercises the re-found files fragment.

The folder test should check two things. First, the "f1" fragment's child manager holds exactly one fragment after recreation. Second, opening "Camera" still lists c2, c4, c1, c3. The "All images" test taps the first cell, expects "(1/5)", then taps the close button and expects the cell to be unselected. The dialog test selects six cells, taps next, recreates and settles. It then expects the fragment tagged "upgrade_to_premium_dialog" to still be showing its dialog. That behaviour probably comes from the fragment manager already, but it is worth pinning down.